The settings screen no longer compiles against its toolbar and header layouts. Their view IDs have changed, so the fragment's references to the header container, the back control and the header action are broken. The screen needs to build again and keep its behaviour: hide the toolbar for elite users and keep the same click hooks.

In setupHeader, SettingFragment hides or shows binding.toolbarBinding.llHeader based on !AppServiceLocator.dataService().isElite. In setupViews it attaches empty click listeners to toolbarBinding.backButton and headerBinding.actionButton, and it sets headerBinding.titleView to the settings string. The included layouts now expose different IDs. In the toolbar the root container is rootLayout and the tappable element is cardView. In the header the action view is ivPremium. The generated binding fields follow those IDs, so the old names no longer resolve. The FAQ screen is moving to new binding names at the same time, so this looks like one layout reshuffle across screens.

The smallest fix is to point the same logic at the new fields. The visibility condition stays as it is, and the listeners stay empty, as they are today. headerBinding.titleView is still referenced, so that ID probably still exists in the header layout, but I should confirm it. I should also check that rootLayout is the view that really covers the whole toolbar. If it is, hiding it for elite users leaves no gap. A test should check that the toolbar is gone when isElite is true and visible when it is false.